In PlayGamesManager, the connection-failure resolution and achievement-reveal code uses unclear local names: a client copy called `temp` and a loop index called `j2`. Rename them to say what they hold, with no change in behaviour, so the logic is easier to read and maintain.

In `resolveConnectionFailure`, `this.client` is copied into a local named `temp`. If `startResolutionForResult` throws `IntentSender.SendIntentException`, the method calls `connect()` on that copy and returns false. The name `temp` hides that it is the GoogleApiClient being retried, so I'll call it `apiClient`. In the achievement-reveal code, the loop removes an achievement from `revealIdList` when its state is not 2, which by the comment means it is no longer hidden. Its index is `j2`, and the suffix is unclear. I'll rename it to `j`, but first I need to check that no other `j` is in scope at that point, because a clash would not compile.

These are pure renames. The local copy of the client stays rather than being replaced by `this.client`, so the object that gets `connect()` is the same. Bounds and conditions are unchanged. Nothing outside these methods refers to the locals, so no callers change. No new test is needed, and the existing behaviour should hold as it is.